On the certification screen, server replies are misread. A `result` such as "10" counts as success because any value containing a 1 passes. A success reply that has no `data` object crashes the app when it fetches the mobile URL. A network error leaves pull-to-refresh spinning forever. Only `result` equal to 1 should count as success. A missing `data` object should be tolerated, and a failed request should stop the refresh indicator.

Today `onPostAliPaySuccess`, `onPostTBSuccess` and `onGetMobileUrlSuccess` all test `jsonObject.optString("result").contains("1")`. Any result string with a 1 in it, such as "10", passes as success. For Alipay and TB that means calling `getData()` instead of warning with the server message. In `onGetMobileUrlSuccess` it goes further: when `data` is absent, `optJSONObject("data")` returns null and the chained `optString("urls")` throws. I'm switching to `optInt("result") == 1`. It accepts a numeric 1 and probably a string "1" too, since optInt coerces numeric strings, but it rejects "10" and similar values. For the mobile URL I also require `optJSONObject("data")` to be non-null before reading `urls`. A reply without data then leaves `mobileUrl` as it was rather than blanking it or crashing. The payment-result activity uses the same `optInt` comparison, so the checks match.

`onNetworkError` is currently empty, so `mRefreshLayout` never finishes a refresh after a failure. Calling `finishRefresh()` there fixes that. Tests should check that result "10" triggers the warning and not `getData()`, and that result 1 with no data leaves `mobileUrl` unchanged. A numeric 1 or a string "1" should still count as success.